The passenger and payment test classes each carry an identical copy of the teardown loop that cancels a test's unpaid seats on the shared bus. Any fix to that release logic must be made twice. The release logic should live in one place, reachable from every test.

Right now the `@After` teardown in the passengers test closes `booking`, then walks `Host.server.heldSeats(token())`. For every trip and every held seat it builds a cancel map with `DispatcherID`, `Machine_ID` and `seat_no`. It calls `ApplicationGPay.apiGsonService.cancelSits(...)` and blocks on the first result. The payment test repeats this verbatim. That duplication is the whole problem: the two copies can drift. A test that forgets the loop would leave seats held and disturb later tests that share the bus.

The `Booking` test helper is the natural home, since both tests already use it. I'll add a static method there that takes the machine id as a parameter rather than calling `token()` itself. That keeps it independent of each test's state. `Booking` then needs the `HashMap`, `List`, `Map` and `ApplicationGPay` imports. Each teardown shrinks to closing the booking and calling the helper with `token()`. Behaviour stays identical, including the empty-map case where nothing is held. A check worth keeping: after teardown, `heldSeats` for that machine should come back empty.